FadeHeightAnimation sets the interpolator on its slide step using classes from an unclear package under short, meaningless names. Readers cannot tell which easing curve each direction uses. The class should use the standard, clearly named AndroidX interpolators so the entering and exiting motion is obvious and maintainable.

Right now FadeHeightAnimation builds a TranslateAnimation that moves the view by its own height, upward and out or downward and in. The interpolator on that step is picked by fadeIn: one of c_2 or a_2, imported from c.m.a.a. Those names say nothing about the curve. For fading in, the eased curve fits LinearOutSlowInInterpolator, and for fading out it fits FastOutLinearInInterpolator, both from androidx.interpolator. Switching to those keeps the same fadeIn/fadeOut split and makes the intent readable.

FadeSlideAnimation has the same pattern and needs the same import swap. The project also has other unclear references I plan to replace in the same pass, such as a_2.d and the e.c.a.c_2 image-loading calls. The module probably needs the androidx interpolator artifact available, which I still need to check. A test should confirm fadeIn gets LinearOutSlowInInterpolator, fade-out gets FastOutLinearInInterpolator, and the translate deltas and duration are unchanged.